The league importer's step 4 manager list adapter is out of step with the rest of the app's adapters. It still imports a debounced-click helper and a thousands formatter under older names and call forms. Its view holder reads item views through long, prefixed binding property names. These names no longer match the item layout IDs or the shared helpers that other adapters now use. The adapter should build and behave as before, with one click per row delivering that row's manager and team value shown with thousands separators, using the same helper and naming conventions as its siblings.

Today JalviVioAdapter binds each row's rank as position + 1, the nickname, and the team value through a free-function call, formatThousands(manager.team.teamValue). It attaches a debounced click through setDebouncedClickActionDefaults, imported from a different package than formatThousands. The ManagerViewHolder pulls its views from JalvoLiaStep4ManagerItemBinding using names like rlJalvoLiaStep4ItemContainer and tvJalvoLiaStep4ItemTeamValue. The sibling adapters (the step 3 manager adapter, SelnoRoAdapter, ManagerListAdapter, the country adapters) are moving to setDebouncedClickAction from app.forms, an extension-style formatThousands on the value, and short binding names such as positionText and nameText. The step 4 item layout IDs are probably renamed the same way, so the old generated binding properties would no longer exist.

I'll switch the import to app.forms.setDebouncedClickAction, call teamValue.formatThousands(), and read the binding as itemView, positionText, sanctionedAvatar, nameText and teamValueText. I'll keep the holder's property names (container, positionView and the rest) so onBindViewHolder needs no further edits. I'll keep the default debounce, because the old call used the "Defaults" variant and the new call passes no extra arguments. I still need to check that setDebouncedClickAction's defaults match the old debounce interval. The step 4 item XML needs its IDs renamed to match.

The click lambda still reads listener at click time, so a listener set after binding keeps working. A test should check that the rank shown at position 0 is "1", that the team value text equals the formatted thousands string, and that one tap calls onItemClick exactly once with that row's manager.